Moving the app's cached files to another storage location records the new location even when the move fails or is cancelled. The files are still in the old place, but the app then looks for them in the new one. After a failed or cancelled move, the stored location should stay as it was.

In LocationMoveAsyncTask the finally block always writes m_newLocation into the "storageLocation" preference. Its own comment says this is meant to happen even after an error or a cancel. So a failed or cancelled move points the app at a path that may be empty or half-filled, while the files stay where they were. I want the preference written only on success. The finally block already runs on every exit, and m_exception and m_cancel already describe how the move ended, so I'll wrap the commit in a check that m_exception is null and m_cancel is false. Moving the commit to the end of the try body would also work, but the check keeps the cleanup in one place. The property removal and the wake-lock release stay unconditional.

There is one gap. When the directories at the new location cannot be created, the code shows a toast and returns null without setting m_exception, so the new check would still treat that as success. I'll set m_exception to an IOException there, which needs the import. Other early returns probably deserve the same look. Tests should pin down that the old location stays stored after a directory-creation failure and after a cancel, and that the new one is stored after a clean move.